The COMS web screen no longer builds against the current design system, WebView bridge and listener APIs. It references a navbar config type, a title helper, an alert dialog, a padding helper, a click-event case and a listener method under names that do not exist. Bring the screen back to building with its current behaviour intact: title bar, JavaScript bridge exposed as window.android, and a fixed footer button that reports only primary clicks.

Today ComsWebScreen imports NavBarConfig from app.config, navBarTitle from app.navbar, AlertDialog2 from dialog, and pads its Scaffold through h0_2.c(Modifier). That helper's name is unclear; judging by its place it probably applies system-bar insets. The screen also builds JsBridge with an onMessage argument, compares the footer event against ClickEvent.Primary and calls listener.onFooterButtonClick(). None of these match what the project offers now. The brand type is TimeOffsets, the bridge's callback parameter is named function, the event case is PrimaryClick, and the listener method is onButtonFooterClick.

Rewriting every call site against GDSAlertDialog, NavBarTitle and the compose.button footer is one option. I would rather keep the screen's calls as they are and add thin adapters in app.coms.presentation. AlertDialog2 maps header, body, primary and tertiary onto GDSAlertDialog, with the tertiary click serving as both dismiss and dismiss-request. navBarTitle forwards to NavBarTitle. A ButtonFixedFooterLayout overload takes text, enabled, onClickEvent and isFixed, and ignores isFixed. Importing TimeOffsets as NavBarConfig keeps the navBarConfig wording. The screen file probably shares that package, which still needs checking. For padding, Modifier.systemBarsPadding() replaces the unclear helper. Tests should cover three things: a PrimaryClick reaches onButtonFooterClick exactly once while other events are dropped, a bridge message reaches onMessageReceived, and the dialog's tertiary button dismisses it.